The Nios2 command handlers get no selection when they are invoked from menus in the e4 workbench. The commands then do nothing on the selected projects. The handlers should find the current selection in those menus as well, so that the actions work there as they do elsewhere.

Right now the selection helper in AbstractNios2Handler checks whether event.getApplicationContext() is an instance of the concrete EvaluationContext class and returns null if it is not. Menus in the e4 workbench pass an ExpressionContext. That class implements IEvaluationContext but is not an EvaluationContext, so the check fails and no selection is found. The only things the helper uses are getDefaultVariable() and the check that it returns a List. Both are available through the interface, so I can test for and cast to IEvaluationContext and swap the import. This covers the old EvaluationContext case and the e4 ExpressionContext in one place, with no separate branch for each.

A null event, or a context that is not an evaluation context at all, still returns null. So does a default variable that is not a List. I will add a short comment on why the interface is used. A test should pass an ExecutionEvent whose application context is a non-EvaluationContext IEvaluationContext with a List default variable, and check that the projects are found.